The image-pick test for a photo post stops too early. It only checks that tapping the image area asks for storage permission and then opens the gallery grid. On a device with no pictures it just confirms the grid says it is empty. It also skips the real way in: it builds the create-post screen straight from an event id instead of reaching it from the event page. It should follow a user from the main screen, through checking in at the fan zone and choosing "Photo post", to picking an actual photo and posting it with a caption. The server should end up with a photo post whose image it has stored.

Today the test builds `CreatePostActivity` from `newIntent` with `POST_TYPE.Photo`, event "e1" and 0. Before that it loads the event overview through `ListLoads` so that `activity.event` can be filled in. It taps `imagePostHolder.imageContainer` and handles the permission request. Then it loops over started-for-result intents, skipping those with no component, until it finds the `ImageSelectorActivity` launch with request code 2. It opens that selector and asserts that `android.R.id.empty` is visible, because the test device has no images. So nothing past the grid is covered: not the selection, not the result handed back, not the preview, and not the upload.

The reason it stops there is that the device's picture store is empty. To go further, the test needs a store that holds one real, decodable photo. I'll register a small test `ContentProvider` under `MediaStore.AUTHORITY`. Its `query` returns a single `_ID` row, its `openFile` hands back a file, and its `getType` says "image/png". To make that file a real PNG, I'll draw a 400 by 300 blue bitmap and compress it into the cache directory. That only produces real pixels under `GraphicsMode.NATIVE`, so the test method gets that annotation. With the default shadows, the decode for the preview probably wouldn't give a usable drawable.

For the way in, I'd rather not keep the shortcut that depends on `ListLoads` and a fixture loader. The text-post test is moving to a flow that opens the main screen, opens the Fan Zone event, and taps Check in on its overview. I'll make that flow, `checkInAtTheFanZone`, shared from `CreateFanPostJobTest`, along with a `serverPost` helper that finds the server's post by its text. Here I'll reuse both, then pick "Photo post" from the floating button. The create-post screen gets built from the main activity's next started intent, which also checks that the button really launches it.

One edge case is in the loop that looks for the gallery launch. Now that the screen is reached from the main activity, the list of activities started for a result probably also contains plain starts with a negative request code, and those have a component too. So the filter must also require `requestCode >= 0`, or it could settle on the wrong intent before reaching the selector. After that, the grid is a `RecyclerView` that fills in asynchronously. The test should wait for exactly one child, click it, and then check that the selector is finishing. The selector's result code and result intent then go back to the post screen through `receiveResult`.

The preview is processed off the main thread, probably, so the test waits for `imagePicture.getDrawable()` to be non-null rather than asserting at once. It then sets the caption, clicks `buttonPost`, and runs the started services through `InboxScreens`, since the send goes through a service. After that the create-post screen should be finishing.

What the test must pin down is the server side. There must be a post with the caption text, and its `type` must be "photo". Its `photo` value must be a key in the server's `media` state, which shows that the image was uploaded and linked rather than just mentioned. The failure message prints the media map so that a mismatch is easy to read. The permission steps before the gallery stay as they are.